Activities call different legacy helpers for the same job. Debounced button clicks go through either clickWithDebounce or setSafeClickListener, and text-input errors go through InputLayoutUtils, setErrorMessage or showErrorMessage. These should all use the shared GUI utilities so that click guarding and error display behave the same way on every screen.

In IDologyEscalationActivity the continue button is wired through clickWithDebounce from com.fenretia.wallet.utils. The comment above it says the debounce is there so a quick double tap does not submit the same answers twice. The sibling activities are moving to com.fenretia.wallet.gui.utils: setOnSingleClickListener for clicks and setErrorWithIcon for input errors. This screen should use the same click helper so it stops depending on the old utils one. The body stays as it is, calling presenter.submitAnswers with providerSessionId and collectAnswers() at tap time, so the comment still holds as long as setOnSingleClickListener also drops rapid repeat taps. I still need to check that its interval is comparable to the old debounce.

The file also has a >>>>>>> uikit marker left near the imports from an unresolved merge. It still needs a look, because the file won't compile with it in place. Any test should pin down that a double tap on btnContinue calls submitAnswers only once, and that it passes the answers checked at the moment of the tap.